Several problems on the bulk bid screen. When more than one instance of the screen exists, they share one bid list, adapter and progress dialog, so the newest screen's objects win. Clearing the bids leaves the digit buttons highlighted and remembered as chosen, so tapping the same digit again does not reload its panas. A malformed server answer fails silently, and an answer with no body crashes the screen. A bid request that times out is resent, which can place the same bid twice. Each case needs to behave predictably and visibly.

Right now notificationsModelArrayList, pDialog and updateFragmentAdapters are static. Every onCreate overwrites them, so an older instance of the activity ends up showing or hiding the newer one's dialog and writing into its adapter. None of these objects needs to outlive its activity, so I'll make all three instance fields. totPoints is also static, but I'm leaving it as it is for now. It is a separate matter and probably needs its own look at how the wallet check reads it.

cleare_bid empties the adapter and zeroes txtBid and txtTotal, but it leaves select_list and the ten btPoint buttons alone. The digit the user picked stays highlighted and stays in select_list. Some code probably treats an already-chosen digit as nothing to do, so after new points drop the rows, a tap on that digit does not reload its panas. I'll reset select_list to a fresh list and restore each of btPoint0 to btPoint9 to border_session_7 with black text, which I take to be the unselected look. I'd rather do this inside cleare_bid than at each caller, because every path that empties the bids should also forget the digit choice.

In the Retrofit callback, onResponse calls cleare_bid and then reads response.body().getSuccess(). An error status gives a null body, so this throws. I'll hand a null body to onFailure with response.message() and return early, so an error answer goes through the same handling as a network failure and the bid list stays as it is. Bids are still cleared only when a body exists, before success is checked, and I'll reword the comment to say so. In the two Volley listeners, a JSONException is only printed. The user gets nothing back, so I'll add an error toast using the existing KToast style. The texts "Register error." and "Register error.." match the sibling bulk activity, which gets the same toasts, so its tests can tell the two calls apart.

The Volley request has a 60 s timeout with DEFAULT_MAX_RETRIES. A bid that timed out may already have been stored on the server, and a retry would store it again. I'll set the retry count to 0 and keep the timeout and backoff multiplier. Lowering the timeout instead would still leave the duplicate risk whenever the server is slow.

For tests, the play screen should show that after a failed submit and new points, the list is empty and tapping the same digit fills it again. I also want to check that an error status leaves the rows in place and shows the error toast. The other bulk activity and its tests get the same instance-field and toast treatment alongside this.